Several small bugs in WifiNetworkController cause misbehavior. Enabling a saved network by index can crash when the index equals the list size. The scan-result dump joins entries with a literal "/n" instead of real newlines. The LTE network lookup compares the network type against an LTE subtype value, so it never finds the right network. The online check leaves its spawned process running. A validation method always ends by reporting failure, even when all of its checks pass. These should all behave correctly.

Each of these is a separate defect. In enableNetworkById the guard is `index > savedConfigs.size()`, so an index equal to the size gets through and `savedConfigs.get(index)` throws. The guard should be `>=`. The scan-result builder appends "/n", which is a typo for "\n". The LTE search compares `getType()` with LTE_NETWORK_TYPE. The name says LTE is a radio subtype, not a connectivity type, so the match is probably wrong or accidental. I'll require `TYPE_MOBILE` plus `getSubtype() == LTE_NETWORK_TYPE`, which states the intent directly. The CONNECTED check and first-match break stay as they are, and no match still returns null.

In the online check, mIpAddrProcess is started but never destroyed, so every call can leak a child process. Exceptions are only printed, so a `finally` that destroys it when it is non-null covers the normal, IOException and InterruptedException paths. It needs the null check because the exec itself may fail. The method near line 1040 returns false early from inside its loop when a check fails, and then returns false again after the loop. That makes it unable to succeed, so the fallthrough should return true. Callers that relied on it always being false still need a look. For tests, I'd cover index == size being a no-op, newline-separated output, an LTE mobile network being found while a non-mobile one with the same numeric type is not, and that method returning true when every entry passes.